The EventBus messages between screens are identified by bare integers such as 10011, 10012 and 10013. These are scattered across the address, order payment, login, cart and comment screens. Nothing tells a reader what each number means. A typo in one number quietly breaks a sender–receiver pair, and there is no single place to look up which codes exist. Every event code should be referred to by a meaningful shared name, and app behaviour should not change.

In the ship address screen, picking an address posts an EventMessage with code 10013 and a JSON string carrying addressId, addressDetail and addressPerson, then finishes. Loading the list posts 10012 with the default address, built from city, county and address. onMessageEvent reloads through presenter.getShipAddress() when the code is 10011. The matching ends live elsewhere: the edit screen posts 10011 and 10013, the account detail screen listens for 10012, and the order payment screen listens for 10013. These pairs agree only because someone typed the same literal on both sides, and nothing checks that.

I'll refer to every code through named constants in the shared base entity package, next to EventMessage: EventMessageCode with names like REFRESH_SHIP_ADDRESS, REFRESH_PERSONDETAIL_ADDRESS and ORDERPAYDETAIL_UPDATE_ADDRESS. I'd rather do this than turn EventMessage into a typed event class or a sealed hierarchy. That would touch every subscriber's signature and payload handling, while constants keep the int-based code field and the existing when and if comparisons working unchanged. The constants must be compile-time ints, so each keeps its current value and any place still holding a raw literal keeps interoperating.

The same swap applies to every sender and receiver: binding phone (10007, 10008), logout (10009), payment (10001), the no-buy tips (10014), cart refresh (10006), go-login (10016) and comment success (10019). I probably need to search for leftover literals in the files I haven't opened yet. A test should check that each constant equals its old number. It should also check that, for example, posting REFRESH_SHIP_ADDRESS still triggers a reload.